In the village list screen, the parameter that says which group to expand after loading is named `size`, and the comments describe it as a size. It is actually the index of a group in the expandable list, with -1 meaning expand nothing. The misleading name makes the loading code harder to follow and easy to misuse. It should be renamed to reflect what it means, with no change in behaviour.

Today `getData(level, positionId, size)` shows a progress dialog and fetches the village data. On success it clears `villageList`, refills it from `village.getData()`, and calls `initData(size)`. `initData` refreshes the adapter and, unless the value is -1, passes it straight to `elvCollocation.expandGroup(...)`. The value is never a count. It is a group position, and the doc comment on `getData` already says so while the name says otherwise. The comment in `onCreate`, which says "Size -1 means no group is expanded", repeats the confusion.

I'll rename the parameter to `groupPosition` in both `getData` and `initData`. That matches the vocabulary of `ExpandableListView.expandGroup`. I'll also update the doc comment and the `onCreate` comment to match. The parameter stays `final` in `getData` because the anonymous subscriber captures it. This is a purely local rename: the -1 sentinel, the check, and the callers' arguments stay as they are. No other file should need to change, but I should still check whether any caller elsewhere relies on the old comment wording. Because behaviour is unchanged, a test would only need to confirm two things. Passing -1 leaves every group collapsed, and passing a valid index expands exactly that group after the data arrives.